The accessor on ResourcesPublisher that returns the main PuzzleActivity is misspelled as getMainAcitivity, and a few neighbouring names have typos or odd casing too. Every caller repeats the typo, which makes the code harder to search and read. Fix the spelling throughout without changing any behaviour.

In DynamicCfg, both the fallback path in the catch block and saveResult fetch SharedPreferences through ResourcesPublisher.getInstance().getMainAcitivity(). That misspelling also appears in PointsManagerImpl, ImageManager, PhpLog, PuzzleSaver, PuzzleActivity and DrawingTest. The method only returns m_mainActivity. I'm renaming it to getMainActivity outright rather than keeping a deprecated alias under the old name. This is an internal app, not a published API, so an alias would only keep the typo alive. Every call site has to change together or the build breaks. Other files I haven't gone through may call it as well, so I'll search the whole project for the old spelling, including tests.

While I'm in there I'll also fix the capitalised parameter MainActivity in setResources, rename adPuzzleStrings to puzzleStrings in PuzzleActivity, and correct callInitProedureAsynch to callInitProcedureAsynch. That last one means renaming its declaration in AdManager too. None of this changes behaviour, so the proof is a clean compile with the existing tests, DrawingTest among them, still passing. No new test is needed.